The add-contact screen wires its view model and its LiveData listeners through two androidx.lifecycle types whose names are unclear and which do not look like the standard lifecycle API. The screen therefore probably fails to compile against the real lifecycle library, or its listeners never run. The screen should get its view model and observe its data through the standard androidx lifecycle API. Validation hints, form prefill and the post-save navigation must keep working exactly as they do now. Several other contact screens have the same problem and need the same fix.

Right now the screen imports androidx.lifecycle.CycleCentersUnexpected_2 and NaYoungerFrameworks_2. It builds the view model with CycleCentersUnexpected_2.InfoStylesCentered(this).AtsSensingNanoseconds(DeepFoldingDecigrams_2.class). It then registers three listeners through a GallaRo method, each an anonymous NaYoungerFrameworks_2 that overrides AtsSensingNanoseconds:

- PelneVan() carries an error code: 1001 for a zero number, 1006 for an empty name, 27 for a failed number check.
- OwnedPreferMacedonian() carries ContactData, which fills the form.
- The result of ContactHelper.createContact dismisses the loading dialog and treats code 42 like success.

I can't tell what those type and method names refer to. The androidx lifecycle package probably provides none of them, so I'll treat them as the cause.

The fix keeps the structure and switches to the real API:

- ViewModelProviders.of(this).get(DeepFoldingDecigrams_2.class) for the view model.
- observe(owner, observer) on each LiveData.
- Anonymous Observer<T> classes overriding onChanged.

I could move to the ViewModelProvider constructor or use lambdas. The edit-contact, favorites and system-detail screens are getting the same ViewModelProviders/Observer treatment, though, so I'll match them. That keeps the contact screens uniform and the change mechanical. The lifecycle owners stay the same: this for the view model streams, and AddContactActivity.this for the createContact result.

All three observer bodies stay unchanged, so their edge cases stay too:

- A code other than 1001, 1006 or 27 leaves the hints alone.
- A null ContactData changes nothing.
- The save callback still dismisses loading before it checks the result.

I still need to confirm that PelneVan(), OwnedPreferMacedonian() and createContact really return LiveData or a subclass. Otherwise observe won't resolve. I also need to search the project for any remaining references to the old two types and to GallaRo, beyond the screens already being fixed.

Beyond a clean compile, tests should check the behaviour end to end:

- Posting 1001, 1006 and 27 to the view model's code stream shows the matching hint.
- Posting some other code leaves the hints as they were.
- Posting a ContactData fills the name field and puts the cursor at the end.
- Posting null does nothing.
- A createContact result with code 42 dismisses loading, opens the detail screen and finishes this one.